The device detail screen crashes in two situations. If the user submits a phone number or taps to contact the seller before the detail data has loaded, or when loading failed, the app crashes. Placing a call also crashes when the call-phone permission was not granted. Users should get a short error message in the first case. In the second, the phone dialer should open with the number filled in.

Two paths read `detailBean` without checking it. The submit handler calls `sbumitPhone(phones, detailBean.getId())` once the phone format check passes. `showPhone()` builds a `PhoneDialog` from `detailBean.getTelephone()`. If the detail request has not come back yet, or it failed, `detailBean` is probably still null and both calls throw. I'll put a null guard in front of each. The guard shows "详情数据异常" through `ToastUtils.showShort` and returns, the same way the existing format check already exits. I'm not falling back to `newmachineId` for the submit. The comment there says the id is deliberately taken from the loaded detail, and a different id could point at the wrong record.

The second crash is in `agreePhone`, which always starts an `ACTION_CALL` intent. That action needs CALL_PHONE at run time, so without it the start fails. I could trigger a permission request at this point. It is simpler to check `EasyPermissions.hasPermissions(mActivity, Manifest.permission.CALL_PHONE)` and fall back to `ACTION_DIAL`, which needs no permission and still lets the user call. I still need to confirm that the `EasyPermissions` and `Manifest` imports are present. Tests should cover three cases: submit and contact with no detail loaded show the toast and don't crash, a denied permission opens the dialer, and a granted one places the call.